The device grid in DeviceFragment still builds its cells with the old device-type adapter. The grid fragments are being moved onto the renamed, element-based adapters and accessors, which the scene grid already uses. Bring the device grid in line so it keeps compiling and renders consistently.

DeviceFragment extends DragGridNestedFragment and overrides createAdapter(GridAdapter, List) to return a DeviceTypeAdapter built from mContext and the list. The sibling SceneGridFragment is moving from SceneItemBinder to SceneItemAdapter, and from getType/getAreaId/getTitle to getEtype/getRemark/getNick. That tells me the adapter layer is being reorganised around element data. The device grid should use the element icon adapter, ElemIconAdapter, so its cells come from the same element model as the other grids. I am keeping the constructor shape (context, list) and the createAdapter contract, so only the import and the construction change. I am not building something new on the old adapter.

Still to check: whether DeviceTypeAdapter has other users or can be removed, and whether ElemIconAdapter really extends GridAdapter and accepts this list's item type. Nothing else in this fragment seems to depend on the concrete adapter type, but that needs a look. A test should confirm that createAdapter returns an ElemIconAdapter, and that the grid still renders and drags its items correctly.